After a gift voucher is paid, "Check payment" goes through the order receipt and lands on the gift's own receipt. The gift receipt can still have parts of the order receipt drawn over it, so texts such as "Completed", "Recipient" and the friend's name do not show cleanly. The chosen tab chip on the referral history should also read clearly against its chip. The screen tests only check that these texts exist in the view tree, so neither problem would be caught. They should check what is actually drawn on screen, so that both problems fail a test.

The gift journey in GiftReferralScreenTest waits until it is at giftVoucherReceiptFragment and shows "Enjoy, Rina!" without "Waiting for payment". It takes a shot and then goes back. The referral journey waits for "Budi Friend" on referralHistoryFragment and then taps the tabs. Every check goes through the view hierarchy, and a TextView counts as shown even when another screen's pixels still cover it. The gift receipt is reached from ReceiptFragment's cancelSubject handler, which navigates to giftVoucherReceiptFragment. I am changing that call to name receiptFragment as well, so the order receipt probably no longer lingers under the gift receipt. I want a test that would have caught the leftover.

I will render the window and inspect pixels, because only the drawn output shows overdraw or low contrast. The delivery voucher test is getting a contrastOf helper in the same shape: it draws the root with drawToBitmap, crops to the TextView's window location, takes the commonest colour as the background, and computes the WCAG luminance ratio against currentTextColor. Here I need one more measure, so my helper, drawn, returns a pair. The first value is that contrast ratio. The second is how far across the view the non-background pixels reach: the rightmost such column plus one, divided by the width. On the gift receipt I require that second value to be above 0.8 for "Completed", "Recipient" and "Rina". On the referral history I require the "All" chip's contrast to be at least 4.5, which is the usual threshold for normal text.

There are edge cases. The helper picks the first shown TextView whose text matches exactly, so the strings must be unique on the screen. The extent measure assumes the labels wrap their text. A wide view holding short text would score low for reasons that have nothing to do with overdraw, so I chose labels that are probably wrap_content. If no pixel differs from the background, maxOf throws, and the test fails loudly rather than passing. The crop must lie inside the bitmap. That holds for views on screen, but it would throw for views that are partly scrolled off.

Elsewhere, the same kind of pixel check is going into the delivery voucher and subscription tests, and a text-overflow check into the ordering test for the empty address picker, whose description drops from h3 to h6. These checks here pin down, respectively, that the gift receipt's key texts are drawn whole after coming through the order receipt, and that the selected referral tab's label reaches at least 4.5 contrast on its chip.